The class in l8 that holds the remote config (the file it lives in, the URL it is refreshed from, and the parsed values) is called ShuffleState. That name says nothing about its job and misleads anyone reading the startup, ads, ping-count or refresh code. It should carry a name that matches what it is, with behaviour unchanged.

Today MagnifierApplication.onCreate gets the singleton through ShuffleState.getInstance(). It copies the config file when needed and then assigns instance.config from ShuffleState.parseConfig(instance.configPath). The class's own doc comment already calls it "the remote config", and the IOException log here is tagged "RemoteConfig". So naming the class RemoteConfig only brings the type in line with how the code already talks about it. I am keeping the public fields, getInstance and parseConfig exactly as they are, so nothing changes in behaviour. The work is purely a rename.

Since this is a rename across the project, every reference has to move at the same time, or the build breaks. That covers the import and the three uses here, plus BSV2IronSourceActivity, MainActivity, ConfigRefreshTask (including its cast and its doc comment), AdsTest, and AppStartTest, which resets the static instance. The existing AppStartTest should still pin down three things: the config file is copied once at start, a refresh replaces the config, and failed refreshes keep the old value.